The type-2 card click listener still takes its card as `velsavex.VelsaVexAction`. The other card listeners are moving to the library's `GenericCardAction` from the `cardaction` model package. It should accept that type too, so every listener is built from the same card action type and call sites stay consistent.

`VelsaVexType2ClickListener` holds a mode, a `VelsaVexViewHolderFactory` dispatcher, the card, and a `VelsaVexType2` card type. Its `card` field and constructor parameter are typed as `velsavex.VelsaVexAction`. The type-1 and fallback listeners are switching to `com.valbeto.libraries.velsavex.model.cardaction.GenericCardAction`, and the Kotlin `card.actions` file imports that type aliased as `VelsaVexAction`. So whatever creates the type-2 listener will probably soon hand it a `GenericCardAction`, and the old signature would no longer compile against it.

The Kotlin side gets away with an import alias. Java has no import aliases, so here I swap the import and change the field and constructor types directly. The mode handling and the dispatcher assignment stay as they are. I still need to check that `onClick` only uses members that `GenericCardAction` also provides, and find every caller of the constructor. A test should build the listener with a `GenericCardAction`, then check that mode 0 sends the title, mode 1 adds the CTA, and any other mode sends the secondary CTA.